When the room request for a newly chosen building fails, the owner house address screen still holds the rooms of the building loaded before. A user can tap the room placeholder and pick one of those stale rooms. They can also get the room list into a state that fools the submit check. The screen should offer no rooms from a previous building once the new building's room request fails.

Today, when the room request fails, the handler handlerSomeThingNotSuccessDataForItSelf only clears houseId_for_fathers_data and leaves ownerHouseRoomDataResource filled with the previous building's rooms. The submit check relies on the empty id to block submission. Meanwhile the placeholder that opens the room picker probably reads ownerHouseRoomDataResource, so the user can still choose a stale room, which would set a houseId belonging to the wrong building. That reopens exactly what clearing the id was meant to stop.

The fix is to also clear ownerHouseRoomDataResource in the same failure handler. I'm doing it there rather than adding special cases at the placeholder or submit paths, because those paths then see an honest empty list. Once the list is empty, one remaining way to have rooms but no id is a chosen room without a houseId. I'll update the submit-check comment to say that, and the failure-handler comment to mention the placeholder tap. It still needs a look whether any adapter bound to that list has to be notified after clearing. A test should load building A's rooms, then have building B's room request fail, and check that the room list is empty, the id is empty, and submission is refused.